While a take is being recorded, the editing tools refuse to work, so nothing the user does with them ends up in the recording. Separately, when a puppet gets a new z position, its view can land in the wrong stacking order. Both should behave correctly.

Today `isBusy()` returns `isPlaying() || isRecording()`, so the tools treat a take exactly like playback and wait. That defeats the purpose of recording, since the take is meant to capture what the tools do. Only playback should hold them back, so `isBusy()` becomes `isPlaying()`. A slide that is both playing and recording still reports busy. A test should start a take, use a tool, and check that it acts and that the action is recorded. It should also check that the tools still wait during playback.

`prepare(Puppet, int)` calls `addViewAtIndex(puppet, position)`, which treats the z position as a raw child index in the slide layout. That index probably drifts whenever the layout holds views that are not puppets, or when some z values have no view. I want the view placed just above the views of the puppets with a lower z, which is what `insertPuppetAtIndex` is for. A test should reorder puppets and confirm that the on-screen view order matches their z order.